The tango toggle test in MainActivityTest builds the restarted MainActivity twice from the same intent: once to check the list count and again to click the mondai button. The count check and the click should use one activity instance, so the test follows a single real restart.

After clicking R.id.tango, the test takes the next started activity intent, keeps it in a local called restart, and passes it to menu() two times. The first result feeds list(...) for the 58-item count. The second becomes the tango activity whose mondai button gets clicked. menu() probably sets up and starts a fresh activity each time, so two instances run through their lifecycle from one intent. The count is then checked on one instance and the interaction happens on another. That is wasteful, and if startup touches the shared preferences or other global state, the second launch could hide or cause differences.

I will call menu(...).get() once on the next started activity, keep the result as tango, assert list(tango).getCount() is 58, and then click mondai on that same object. The restart local is no longer needed. The later assertions stay the same: the qmontan preference becomes false and the next started activity's list has 45 items. The test should confirm that the activity whose count was checked is the one that handles the click.